The response callbacks in the message-moment detail screen and its sibling list screens are typed against an opaque `e_2<String>` class from `e.j.a.j`. They should take the HTTP library's public `Response<String>`, so the callback contracts are readable and match what the network layer actually delivers.

Right now `MsgMomentDetailActivity` implements `onListLoaded` and `onDeleteResult` with an `e_2<String>` parameter, the type its view interface `MsgMomentView` declares. It reads the body through `response.a()` and parses that with Gson. The name `e_2` is unclear and tells a reader nothing. The same type runs through many view interfaces: `IMemberShipList`, `ICommentsDetailView`, `IMyOverlordCardList`, `IFmReserveView`, `OrderDetailView`, `MomentsItemListener` and their Java and Kotlin implementers. I'm switching them all to `com.lzy.okgo.model.Response<String>` together, because an interface and its implementers have to agree or compilation breaks.

The switch is a pure type rename. I keep the `.a()` accessor calls as they are. Whether that accessor exists on `Response` still needs a check, along with the presenters that call these callbacks, which probably pass the same object. A compile of the whole project is the main test. Beyond that, a list load and a delete on this screen should still parse `BaseRespose` and branch on `status` as before.